The comments in the shared constants class are written in Spanish, while we are moving the codebase's documentation to English so that maintainers who don't read Spanish can follow it. The class holds the working folder in external storage, service timeouts, goal progress thresholds, server error codes and the tracking headers, and its comments explain units and meanings that are easy to misread. I want those comments in clear English, saying exactly what they say today, with no change to any constant's name or value.

The class collects values that many screens and services share. RUTA_COMPLETA builds the app folder path under external storage from BuildConfig.DIRECTORIO_SDCARD_BASE and ends with a separator. Next come the profile image name, the imported database filename, a set of read timeouts, three goal thresholds, the ttErr.msj codes and the tracking headers. Every comment explaining these is in Spanish. That is the only problem. The code itself works, but its documentation is hard to use for anyone who doesn't read the language, and the other classes are getting the same English pass.

I am translating only the comments. Renaming RUTA_COMPLETA, timeout_corto, objetivo_rojo and the rest into English would be tempting, but these names are probably referenced all over the project, so a rename would spread far beyond a documentation task. The string values have to stay exactly as they are, because "error_no_datos", "error_estructura" and "error_servicio" are what the server sends back in ttErr.msj and they are compared as literal text. So Spanish identifiers stay, and English comments describe them.

The risk is losing precision in translation. The timeout comment has to keep saying the values are in seconds and that PreventaServices hands them to OkHttp with TimeUnit.SECONDS. The threshold comment has to keep the exact bands: with objetivo_rojo at 69 and objetivo_amarillo at 99, anything under 70 is red, 70 to 99 is yellow, and 100 or more is green. The RUTA_COMPLETA note has to keep the point about the trailing separator, because that is why both string concatenation and new File(RUTA_COMPLETA, name) work. The database import note mentions a long press on the "enviar back up de datos" entry. I will refer to that entry as enviar_back_up_datos, which is probably the resource name behind the menu item, and that name still needs a check against the resources. For the USER and PASS block, I will only translate what the comment says: these are the headers and method RestClient uses to send positions.

Other files get the same treatment in the same pass, such as the YouTube recovery base activity, the survey download service and the movements sender. Each one keeps its identifiers and only its prose changes.

Nothing here changes behavior, so the test is that the build compiles and every constant keeps its current value. Any existing checks on the threshold colors, the timeout wiring or the error-code handling should pass untouched. A quick review should also confirm that each English comment still states the same numbers and conditions as the Spanish one it replaces.